Many UI test classes close the app after each test with the same hand-written loop: finish whatever activity the phone shows, settle, and repeat. The copies can drift, and changing how teardown works means editing every class. Teardown should come from one shared place so that every test closes the app the same way.

Each test class's @After method repeats one loop. While phone is non-null and phone.activity() returns something, it calls finish() on that activity and then phone.settle(). In DeviceEncryptFragmentTest the loop follows a startService call that tells BleCentralService to disconnect without removing. The same loop is copied into DeviceListFragmentTest, ClassicBluetoothActivityTest, ReceiveGroupFragmentTest, BleCentralServiceTest and several others. I want the loop to live in one place, and DeviceDetailFragmentTest is the natural home. I'll put a static close(Phone) there and have every teardown call DeviceDetailFragmentTest.close(phone). The alternative is a common base test class, but that would change the class hierarchy of every test for no gain.

The helper must keep the null guard, because phone can be null when setup fails before it is assigned. Tests with extra teardown, such as the service disconnection here and the EventBus unregister in BleCentralServiceTest, still run that work before calling the helper. After the switch, the android.app.Activity import is unused in each class and should be removed. A useful check is that a test which leaves several activities stacked still ends with phone.activity() returning null.